The base and config responses in TrackConfigController are parsed without a stated target type, so what the parser hands back depends on how the compiler reads the surrounding block. Both responses should always come back as their proper model types, because config readiness and event uploading rely on them.

Both parsing spots wrap the work in synchronized(GsonHolder). Inside, they build a type with TypeToken and return GsonHolder.gson.fromJson(respText, type). The fromJson overload that takes a Type is generic in its result, but nothing links that result to the token. The result type is therefore inferred only from the synchronized block's expected type. That type is itself inferred from all the block's exits, including the catch branch, which in the first block returns null. So the result could end up as something looser than BaseRespModel or TrackConfigRespModel. If it does, a mismatch shows up later as a cast failure or a confusing inference error, not at the parse.

The fix is to state the type argument at each call: fromJson<BaseRespModel> and fromJson<TrackConfigRespModel>. I prefer this to casting the result with "as" or switching to the Class overload. It keeps the TypeToken pattern and changes nothing else. The handling of malformed JSON stays the same: errors are still caught and logged, and the first block still returns null. A test should feed a valid sample of each response and check that the right model type comes back with its fields set. It should also check that malformed input still yields null or the logged error.